The version-check code in PageTaskVer reads the network state from JXRBApplication into a local variable that nothing uses. That keeps a dependency on the application class for nothing. The field holding the server's version response is also misleadingly named `array`, though it holds a JSON object. Please tidy this up without changing behavior.

Right now checkVer copies JXRBApplication.mNetWorkState into a local mNetWorkState and never reads it again. The request to the version endpoint goes out no matter what that value is. The only reason the JXRBApplication import is there is that one read, so I can drop the local and the import together. The field `array` is typed JSONObject and holds the whole response from httpDataById before being passed to checkNewVersion. Renaming it to versionInfo says what it actually is.

I considered making the network state actually gate the request. That would be a change in behavior, though, and this is meant only as cleanup, so I'm removing the read rather than putting it to use. The field is package-private, so I still need to check that nothing else in the package refers to `array` before I rename it. There is no logic change to test. A build plus a quick version check should show checkNewVersion still gets the response object whenever it is non-null and non-empty.